IgnoreAppActivity still uses bare numbers where Android defines named values: the API level check before colouring the status bar, and the flag passed when the search field forces the soft keyboard open. Readers have to look these numbers up. The code should say what it means, with behaviour unchanged.

IgnoreAppActivity checks Build.VERSION.SDK_INT >= 21 before setting FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar colour. When the search field opens, it calls toggleSoftInput(2, 0). Both numbers are platform constants written as literals. 21 is Build.VERSION_CODES.LOLLIPOP, and the nearby comment already says "API 21". The 2 is InputMethodManager.SHOW_FORCED. I'll use the named constants. Since they are compile-time values with the same numbers, behaviour stays exactly the same. The second argument, 0, carries no hide flag, so I leave it as it is.

The same cleanup fits elsewhere in the project. In MaterialTabHost, setShowDividers(0) should become SHOW_DIVIDER_NONE. In ScheduleItemActivity, setColorFilter(-1) should become Color.WHITE, with an import added. In SaveModeFragment, the ringer values should become the AudioManager.RINGER_MODE constants, again with an import. There is nothing new to test. A check that the app builds, and that the keyboard and status bar still behave as before on a LOLLIPOP device, is enough.